The task subclasses cast their arguments to specific types such as Boolean, String[] or BaseModel[] before passing them up to the BaseAsyncTask hooks, which take Object. These casts serve no purpose. They clutter the code and could throw at runtime if a payload type changes. The overrides should forward their arguments to the superclass unchanged.

In FavoriteTask, onTaskFinished casts finalResult to Boolean before calling super. onTaskProgress casts errorResults to String[] before calling super. The overrides are declared with Object and Object... parameters, so the base hooks probably accept those same types, and the casts add nothing except a possible ClassCastException on the way up. I will pass finalResult and errorResults straight through. The casts that drive behaviour stay in place: the Boolean check that decides whether the UI and analytics change, and the String[] loop that shows each error as a Toast. Those casts are the real type contract for FavoriteTask's own logic.

The same pattern shows up in NewsListTask, CommentLikeTask, CommentUnlikeTask and CommentDeleteTask, so I clean them up together. I should still check whether other subclasses have the same casts. A test should confirm that a true result still updates favorite state and that each error string still produces a toast.